Sneak-placing a cardboard box onto one half of a double chest packs and empties the whole double chest, including the other half's items. Only the targeted half's contents should go into the box, and the neighbouring half should keep its items where they are.

Right now the boxing code reads the live state, and when it is a Container it takes getInventory(), serializes the contents and clears that inventory. For a Chest that is part of a double chest, getInventory() returns the combined inventory of both halves. So one box swallows both halves' items and leaves the other block empty, even though only one block gets boxed. The fix is to check for Chest and use getBlockInventory(), which covers just that block's own slots. Every other container keeps using getInventory(). I handle the chest case specially rather than pulling the block out of its double-chest link first. The special case is enough because the same inventory is both serialized and cleared.

The test sets up a left and right chest facing north and puts emeralds in slot 3 of the combined inventory. The right half's slots come first, so those emeralds sit in the right half. It then sneak-places a box on the left half and checks that the right half still holds the emeralds in slot 3. Unpacking a box back into a single chest probably needs a look too, in case it writes through the combined inventory.